Times on the observation screen are wrong for users whose device zone is not a whole-hour offset from UTC, such as India at +5:30. The minutes are off by 30. The placeholder time shown before any station data arrives is also shifted from the real clock by the full device offset. Every displayed time should match the device's local clock to the minute, both for parsed observations and for the placeholder.

Both Location constructors build ObservationDateTime with a plain GregorianCalendar, which is in the device's default zone. A parsed observation time is held in UTC, though, and Utils.calendarToLocalString treats its input as UTC and adds the device offset. So the placeholder "now" gets the offset applied twice. I could make calendarToLocalString aware of the calendar's own zone. It is simpler and more consistent, though, to build the placeholder calendar in UTC, so that every ObservationDateTime has the same meaning. Alongside this, calendarToLocalString needs to add the whole offset in milliseconds instead of truncating it to whole hours.

In refresh, the raw observation_time text is assigned after the try block. It probably overwrites whatever the parse sets there, so I'll assign it before the try. A successful parse can then replace it, and the raw text stays only when parsing fails. That parsing code still needs a look to confirm this.

A test should set the default zone to Asia/Kolkata and restore it in a finally block. It should check that the placeholder renders as "Today at H:mm" matching the real clock, and accept either side of a minute boundary. It should also check that "Sat, 17 Dec 2016 16:51:00 -0500" renders as "December 18, 2016 3:21". That time is 21:51 UTC, and adding five and a half hours moves it past midnight.